The view binding classes, including TopRankUserBinding, look up their child views through R.ViewIds, for example R.ViewIds.avatar_iv and R.ViewIds.cl_honor_1. Android puts view ids under R.id, so these bindings do not line up with the ids the layouts declare. They should resolve the same layout ids through the standard R.id entries. Each bind() should keep its lookup order, its field mapping and its missing-view reporting. This matters because every screen inflated through these bindings relies on the lookups to find its views.

Today TopRankUserBinding.bind walks a labelled missingId block. It assigns each view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Every id is taken from R.ViewIds: avatar_iv, cl_honor_1, cl_honor_2, coins_tv, family_logo_view, iv_official, level_view, name_tv, rank_avatar_frame and v_medal_profile. Layout ids are normally generated under R.id, so R.ViewIds is out of line with that convention. It is unclear what R.ViewIds actually refers to, and I still need to check whether anything else in the project defines or uses it.

I change only the qualifier, from R.ViewIds.x to R.id.x, and keep the same id names. I do not touch the control flow, the variable types or the order of the lookups. That order decides which id the local id holds when the block is exited. I could add an alias so R.ViewIds keeps working, but that would keep the odd reference in place. The other binding classes, ChatUserInfoBinding, ItemMemberDetailInfoBinding and OpMicApplicationUserBinding, need the same treatment, and further bindings probably do as well.

The comments matter too. Some name ids in prose, such as the note in ChatUserInfoBinding that nameText comes from R.id.name, and they should match the new references. In this file, the comment tying honorLayout1 and honorLayout2 to cl_honor_1 and cl_honor_2 stays accurate, because the id names do not change. Everything depends on each of these names existing under R.id. If one does not, the build fails.

A test should inflate the top-rank user layout and call bind. It should check that every field, from avatarView through vMedalProfile, is non-null. It should also check that a layout missing one of these ids still reaches the existing missing-view failure path.